OriginScrollView reads its custom attribute, the horizontal origin offset, through a resource holder class that the app's generated resources no longer supply. The view should resolve its styleable attributes from the app's own R class, so layouts still build and the origin offset still applies.

Right now the two-argument constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It then reads QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0, and stores it as an int in originX. The problem is the source of these ids. The app's generated resources live in vch.qqf.walk.R, so the AppResources reference probably no longer resolves and needs to go. Other custom views that read styleables, such as AnimatedNumberView, BannerAdView and FeedAdView, are being moved to R in the same way, and this keeps them consistent.

I'll swap the import to vch.qqf.walk.R and use R.styleable for both the array and the index. The originX default, the int cast and the recycle call stay as they are. I still need to confirm that the styleable declares origin_x under that exact name. A test should inflate a layout that sets origin_x and check that originX matches. It should also check that omitting the attribute leaves originX at 0.